The launch-pool product item binding, like the other earn-screen bindings, does its required-view lookups through a helper class, a_2 in package s5. That name is unclear. It is not the standard helper that view bindings normally use. Anyone reading or maintaining these bindings cannot tell what the helper is or whether its behaviour matches the usual contract. The binding should look up its six required children through the standard view-binding utility, so it looks like every other binding and depends on a known API. Lookup order, error reporting and casts must behave exactly as they do today.

Right now the bind method in FinEarnProductLaunchPoolItemBinding looks up ivCurrency, layoutViewMore, tvAPR, tvCurrency, tvInterest and tvQuantity, in that order, with a_2.findChildViewById(rootView, R.id.…). Each result is cast to its field type, and the first null breaks out of the missingId block with that id. The only dependency on the unclear helper is the s5.a_2 import and those six call sites. I intend to switch to androidx.viewbinding.ViewBindings, which provides a findChildViewById(View, int) with the same shape. The casts, the null checks and the single-id reporting can then stay as they are. I am not wrapping the helper or adding a local shim. A shim would keep the opaque indirection alive, and the standard utility is already part of the viewbinding artifact this class depends on for ViewBinding.

This is one file in a sweep. The on-chain and saving item bindings get the same import swap. The currency-mode skeleton and assets-currency-item bindings also use R.ResIds.… constants, and those need to become R.id.… so they match the ids used everywhere else. I should grep for any remaining s5.a_2 references before I delete or leave alone that class.

The risks are small but real. If a_2 searched differently, for example including the root itself or not recursing, the results could change. I need to compare its behaviour with ViewBindings.findChildViewById before relying on it. The casts still throw ClassCastException if the layout declares a different type, the same as before. A test should inflate the layout and bind it successfully. Removing one required child should produce the missing-view error naming that child's id. Removing two children should report only the earlier one in field order.